The shared VPN state in the App class is held in fields named a, b, c, d_4 and e, and OpenVPNService has a flag named c_4. HomeActivity, MainActivity, SettingsActivity, the state runnables and the tests all read and write these fields. HomeActivity also reaches them through the fully qualified de.blinkt.openvpn.core.App. Nobody can tell from a call site what a field means without checking the Javadoc in App. The fields should have names that say what they hold, and every place that uses them should be updated so the project still builds and behaves as before.

Today App holds five static fields. Their Javadoc gives the meaning, but the names do not. Field a is true while a connect attempt or a tunnel is active. Field b is the connection state: 0 disconnected, 1 connecting, 2 connected, 3 other VPN apps in the way. Field c is set when the server changes, so the status poller stops the current attempt or tunnel. Field d_4 is the connect countdown, and e is the device id. OpenVPNService.c_4 is set to true wherever a disconnect happens.

In HomeActivity the names are unreadable at the point of use. There is the auto-start check in onCreate, the write to 1 when a connection starts, the back-press check for state 2, and the server pick that sets c. Each one needs the nearby comment to explain it. I will rename the fields to vpnActive, connectionState, serverChanged, countdown and deviceId, and rename c_4 to vpnStopped. I considered adding accessor methods or an enum for the state. A plain rename keeps every read and write exactly as it is and keeps the integer values 0, 1 and 2 the same in every file, so I am choosing it. I will also import App in HomeActivity instead of writing the fully qualified name.

Every user has to change at the same time or the build breaks. That includes MainActivity, SettingsActivity, VpnStatusHandler, MainVpnStateRunnable, AppTestBase and HomeScreenTest, and probably the status poller and the service itself, which I still need to search for. Comments and Javadoc that mention App.a or App.b must move to the new names too. Nothing outside the project should depend on these fields, but I will search for any string or reflective use before I finish.

There is no behaviour change for tests to cover. The existing tests must compile against the new names and keep passing. AppTestBase should reset all four state fields before each test. HomeScreenTest should still check that a new server pick clears serverChanged, sets connectionState to 0, leaves vpnActive false, and stops the old tunnel once.